On the app info settings screen, tapping the entry that opens the app's store page crashes the app when the device has no app store that handles market links. Instead, the tap should simply do nothing, so users without a store app don't hit a crash.

The click listener in SettingAppInfo builds an ACTION_VIEW intent with a market://details URI for com.naver.android.guanjie and calls startActivity directly. That scheme only resolves if an installed store app handles it. On devices without one, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes.

I could check resolveActivity first, or fall back to a web URL. But the comment already ties the link to an installed store app, and I only want the tap to be harmless. So I'll catch ActivityNotFoundException around startActivity, ignore it, and add its import. I'll update the comment to say that without a store app the tap does nothing. Other places that launch market intents probably need the same guard and deserve a look. A test should start the activity with no handler for market URIs, click the view, and confirm the activity is still running with no exception.